Robolectric tests that run one after another in the same JVM leak app state. Singletons such as the main, HR and packet-device-info databases and the sync manager survive from the previous test. They keep that test's databases and sync thread, so later tests can see stale data or interfere with each other. Each test should start as if it were in a fresh app process.

Today AppHost.app() just returns RuntimeEnvironment.getApplication(). Robolectric hands each test a new Application, but static fields are not reset. On a device every test would get a new process. Here MainDatabase, HRDatabase, PacketDeviceInfoDatabase and SyncManager keep their static instance from the last test, bound to the old context and its databases. SyncManager's handlerHasTask flag and its thread also carry over. I'd rather not make every test add @Before/@After cleanup, or add reset methods to production classes only for tests. Instead, app() can remember the last Application it returned. When Robolectric's application differs, it is a new test, and that is the moment to clear those singletons.

I clear each class's static "instance" through ReflectionHelpers. I also set handlerHasTask back to false and SyncManager.ShouldStop to true, so a leftover sync loop probably winds down. The field names have to match those classes, so I still need to check them. Tests that read RuntimeEnvironment.getApplication() directly skip this reset, so RecordStorageTest moves to AppHost.app(). A test should open a database in one test and confirm the next test gets a fresh instance, not the old one.